The view-binding classes, including the coupon slider binding, refer to every view id through the fully qualified com.letsgetdigital.app2824.R class. That hard-codes one application package into shared binding code. These bindings should resolve their ids through the R class that is normally in scope for the module. Then they no longer depend on that one package name, they read consistently, and they keep compiling if the module's package or namespace differs from app2824. Binding behaviour, including lookup order and the missing-view error, must stay exactly as it is.

Right now CouponSliderBinding.bind walks a labelled missingId block. Before each findViewById it assigns id from com.letsgetdigital.app2824.R.id, covering active_segment, code, codeLabel, description, imageView, inactive_segment, myseek, timeLeft, used_segment, used_segment_text and one more lookup between them. On the first null it breaks, so id still names the missing view. The only problem is the fully qualified R reference. It ties the class to one app package, and it differs from how R would normally be referenced if the module's own R is meant.

My plan is to replace each qualified reference with the plain R.id.name form. I leave the control flow, the order of lookups and the declared view types (RelativeLayout, TextView, ImageHolder, SeekBar) untouched. I could instead add an import of com.letsgetdigital.app2824.R. That would still bake in the package, which is what I want to avoid. The simple name has to resolve to the correct R, so I need to check that this class's package or imports actually bring the intended R into scope. If the file lives in a package with its own R, that is fine. Otherwise it needs an import of the module's R rather than the app2824 one. I am not sure which case applies yet. The unnamed lookup between timeLeft and used_segment needs a look too, in case it also uses the qualified form.

The same substitution applies across the sibling bindings: CouponSliderActiveBinding, ExplanationWidgetBinding, SmallAdWidgetBinding, ImageWidgetBinding, ImageStripWidgetImageBinding, ImageViewerImageBinding, MyMembersRowWidgetBinding, GuestPageLustrumButtonBinding and NavigationWidgetBinding. Some of those also pass the id straight to getResourceName or findViewById, and those call sites need it as well. A test should inflate each layout and bind it successfully. It should also check that removing a required view still throws NullPointerException with "Missing required view with ID: " followed by the same resource name as before.